The status checks in LocationFinder compare HTTP response codes against a bare 200. That hides what they mean, and it does not match the named-constant cleanup happening across the app. The checks should read as plain "HTTP OK" tests, with no change in behaviour.

LocationFinder makes two HTTP requests. One uses 5000 ms connect and read timeouts, the other uses 10000 ms. After each one, the code reads getResponseCode() and handles the body only when the code equals the literal 200, looking at Content-Encoding for gzip. The logic is correct. The bare number just makes the reader work out that it means success. It also sits oddly next to the other changes in this pass, which swap a bare 16 for Build.VERSION_CODES.JELLY_BEAN and a 0 mode for Context.MODE_PRIVATE.

HttpURLConnection.HTTP_OK already exists and equals 200. I use it rather than defining my own constant, which would just repeat the platform's. I only change the comparison in both spots. The timeouts and the gzip detection stay exactly as they are, along with its case-insensitive indexOf check. Other response codes still fall through the same way. Since the value is identical, no test should see any difference. At most, a test can confirm that a 200 response still gets parsed and a non-200 one does not.